The weekly calorie bar chart puts the wrong weekday under each bar. Monday's total shows under "Sunday", and every other day is shifted the same way. The bars should carry their own day names, starting with Monday, so users can read their week correctly.

The weekly data loop in CaloriesFragment starts at Monday and fills data[i] one day at a time with du.addDay(1). So data[0] is Monday and data[6] is Sunday. The week label array starts at Sunday, though. The bar loop pairs week[i] with data[i], so every label sits one day behind its value. The existing comment even admits this. The fix is to label bar i with week[(i + 1) % 7]. Bar 0 then reads Monday, and the wrap-around sends Sunday's data to week[0]. I am keeping the week array as it is because other code may depend on its Sunday-first order. Changing the indexing where the bars are built is the smallest correction, and I will rewrite the comment to say the offset is intended.

The same week[i] pairing probably appears in the steps, distance, clock and sleep trend charts, including both stacked sleep sets. Those need the same offset so all the charts agree. A test should store a known total for today and open each week chart. It should check that the first bar is labelled Monday, that the bar under today's name holds that total, and that the other bars are zero.